The photo gallery adapter is hard to work with and has a display bug. Its image-loading code goes through classes and methods with short, unclear names, so nobody can tell at a glance what the request builder, the listener callbacks or the loader call do. Worse, after `submitList` is handed a new set of URLs, only the first page is refreshed. Other pages keep stale images, and a list that grows or shrinks leaves the adapter out of step with its data. The gallery should show exactly the submitted images every time, and the loading code should read clearly.

In `onBindViewHolder`, when a URL is present, the adapter builds an image request through `i_2.a_2`. It attaches a listener implementing `i_2.b_2` with four one-letter callbacks, sets the data with `.b(Uri.parse(url))`, finishes with `.a()`, and hands the result to the loader from `ImageLoaderProvider` via `.a(request)`. Only the success callback does real work: it puts `result.a()` on the `PhotoView`. The other three forward to static helpers on `q.j_2`. Neither I nor a reviewer can check this without guessing which letter means start, cancel, error or success. I'm moving it onto the Coil names the rest of the app is adopting: `ImageRequest.Builder`, `listener`, `data`, `build`, `enqueue`, and a listener with `onStart`, `onCancel`, `onError` and `onSuccess`. Java can't inherit Kotlin interface defaults directly, so the three no-op callbacks still forward, now to `ImageRequest.Listener.DefaultImpls`. The success path uses `SuccessResult.getDrawable()`. The media card adapter is getting the same treatment and also goes through `ImageLoaderProvider`, so both stay consistent.

The real bug is in `submitList`. It clears and refills `urls`, then calls `notifyItemChanged(0, getItemCount())`. That overload is position plus payload, so it invalidates only item 0 and passes the count as a meaningless payload. Inserted or removed items are never announced, and RecyclerView's view of the data can drift from `urls`.

A DiffUtil-based update could be a better long-term fix, but the whole list is replaced wholesale here, and URLs alone don't give a reliable identity for items. Calling `notifyDataSetChanged()` is correct for every size change, including to and from empty, and is simple. The cost is that change animations are lost, which a paging photo viewer barely needs.

A test should submit one list, then a longer one and a shorter one. It should assert that `getItemCount()` matches each time and that every position rebinds with its new URL. Another check should confirm that a successful load puts the drawable on that holder's `PhotoView`, and that the tap listener is still set when a URL is present.